Casting has two problems. A cast load can start before the media resource loader is ready. Also, when remote playback begins, the events come out swapped: a fresh start is reported as a resume, and a resume is reported as a start. Listeners should get the right event, and loading should wait until the loader exists.

Right now `load` only checks that `m_remoteMediaClient` is non-null before it calls `doLoad` with the cast `MediaRequest`. `doLoad` probably depends on `m_mediaResourceLoader`, so a request that arrives before the loader is set up would fail. I'll make `load` also require `m_mediaResourceLoader` to be non-null. If it is null, the request goes down the same path as a missing client. I still need to check what that else branch does, for example whether the request gets queued.

The state handler for PLAYING posts `PlayResumedEvent` when `m_invalidPlayStart` is true. That is backwards. The flag marks that a new start has not yet been reported, and it is cleared to false right after the post. So the flag being true should produce `PlayStartedEvent`, and later transitions to PLAYING should produce `PlayResumedEvent`. Swapping the two branches of the ternary fixes it. A test should check three things: the first PLAYING after a load posts a start event, a PLAYING after a pause posts a resume event, and `load` does nothing while the resource loader is missing.